The user sale report lists rows it should leave out: orders with no sales agent still show up, as rows with an empty party. Payment amounts can also be attached to rows that report no payments, because the payment lookup runs on the row key alone. Only orders that have a sales agent should appear. Payments should be added only to rows that actually have payments, so the cash and non-cash totals stay correct.

The HQL that builds the report rows starts from OrderLine. It joins order and product type and then does a LEFT JOIN to o.salesAgentParty. Orders with no sales agent therefore still produce rows, with null party id and name. The report is per user, so those rows are noise. When the users filter is set, "p IN (:salesAgents)" already drops them, but without that filter they leak through. An inner JOIN on salesAgentParty removes them in every case. The vendorParty join stays LEFT, because a missing org unit should still be allowed. I am not putting a "p IS NOT NULL" condition in the WHERE clause, since the inner join says the same thing more plainly.

In the row loop, each row looks up dataSource.paymentData by a RowKey of party id, date created and org unit id. That key can match even when the row itself carries no payments. Because the key lumps rows together by party, date and org unit, payments can end up counted against the wrong rows. I will guard the lookup with row.getHasPayments() first. I still need to check where hasPayments is filled and confirm it is never null, since an unboxed Boolean would throw. Tests should cover three things: an order without an agent is left out of the report, a row with hasPayments false keeps zero totals even when a matching payment key exists, and a row with payments still splits the default method as cash from the other methods.